In AutoLinkClientsDialog, each cell editor factory's create() method assigns the new editor to a local variable named cellEditor and then returns that variable on the next line. The extra variable does nothing. I want these factories to read cleanly, with no change in behaviour, as part of a wider tidy-up of redundant locals.

The dialog registers four editor factories with CellEditorManager, one each for CustomerWrapper, SalesPersonWrapper, TypeWrapper and GroupWrapper. Each anonymous factory's create() builds a CustomerCellEditor, SalesPersonCellEditor, TypeCellEditor or GroupCellEditor, stores it in a local cellEditor, and returns it right away. Nothing is set on the editor between creating it and returning it, so the local has no purpose. Static analysis tools usually flag this pattern as an immediately returned variable.

The fix is to return the constructor call directly in all four places. It would be tempting to fold the repeated factories into a lambda or a shared helper. I'm keeping this a small mechanical cleanup so the structure stays recognisable, and the anonymous-class form may be needed depending on the factory interface and the Java level, which I'd need to check. Behaviour stays the same: each call still returns a new editor instance. There is no new logic to test. An existing check that each wrapper type resolves to the right editor class through CellEditorManager would still be enough. Other files get the same treatment.